The single-file download dialog crashes when the download task reports zero as the total size, which can happen when the size is unknown. The dialog should keep running in that case, without a bogus or crashing progress update.

In `progress`, `DownloadSingleFileDialog` computes the percentage by widening `soFarBytes` to Long, multiplying by 100, and dividing by `totalBytes`. The existing comment admits that a zero `totalBytes` would throw. Integer division by zero raises ArithmeticException, and that escapes the listener callback. A negative value would not throw, but it would give a nonsense percentage. `totalBytes` is an Int from `BaseDownloadTask`. It is probably zero or negative when the server sends no length, though I haven't confirmed what the library passes in that case.

The simplest fix is to return early when `totalBytes <= 0`. That skips the posted text update, so the view keeps whatever it showed last. Clamping the divisor to 1, or showing 0%, would display a misleading number. Since no percentage can be known, leaving the text alone is more honest. I'll update the comment to match. A test should check three things: a total of zero does not throw and does not post, a negative total behaves the same way, and 5,000,000 of 20,000,000 still gives 25.